Element classes built on ElementBase2 each name their lifecycle hooks differently: initialize, parse, write, createHandlers, serialize, writeTo and others. This makes the classes hard to read and to call uniformly. FontFaceDecls and its siblings should share one consistent set of hook names, and behaviour should stay the same.

FontFaceDecls overrides four hooks. initialize() creates an empty fontFaces list, parse(XmlReader) reads the element's attributes and children, write(prefix, writer, tagName) emits the start element and each font face, and createHandlers() builds the fontFaceFactory. Sibling classes do the same jobs under other names, so callers such as MasterStyles have to know which name each child uses. I am moving FontFaceDecls onto the shared names that ElementBase2 now declares: reset, readElement, writeElement and initCallbacks. I choose the new name by what the body does, not by what it was called before. Clearing the list is per-read state, so it goes to reset. Building the factory is callback setup, so it goes to initCallbacks.

The method bodies stay exactly as they are, and @Override lets the compiler catch any hook I miss. Any code that calls write() on FontFaceDecls, or the write call made for each FontFaceElement inside writeElement, still needs a look to make sure it uses the new name. A round-trip test should show that reading and then writing a font-face-decls element with several entries gives the same output as before, including the self-closing case.